After the download list screen is paused and resumed, for example when a dialog-like screen covers it and then goes away, a download started afterwards should still show up in the list. Nothing checks this today. A list that stops updating after being covered would leave users unable to see their new transfers.

The test downloadListDeletesARunningDownloadAndClearsFinishedOnes already covers two things: deleting a running download with a long press, and clearing finished records through the header's right button and the confirm dialog. It ends once the rows are empty. It never covers what happens to the list after the fragment goes through a pause and resume. That cycle is probably where the fragment stops and restarts whatever feeds it download updates. If the restart does not happen, or a listener is dropped, new downloads would silently never appear.

I will extend the same test rather than write a new one, because it already has a signed-in main activity, the list, and a known file. I look up the DownloadFragment through Host.fragment and call onPause then onResume directly, to stand in for being covered. Then I start a new download of the same movie. The download may already have finished by the time I look, so the check accepts "movie.bin" in either the running rows or the finished rows, with a 10-second wait.